The cycle-extension XLS export query returns nothing once paging moves past the first page, and the cycle-name filter is built wrongly. It filters on Oracle's ROWNUM with a "greater than start" condition, which matches no rows when start is positive. The cycle name is also appended to the SQL without quotes, so text names break the statement. The export should return the requested page of rows for the given cycle, and a cycle name containing an apostrophe should still produce a valid query.

Right now the flow builds one flat statement: it selects from VPH_CYCLE_EXTENSION joined to PARTY, then adds "ROWNUM > start", "AND ROWNUM <= count" and "AND CYCLENAME = " followed by the raw value of _tmpCustom2Code_4cycleColl.getValue(0). Oracle assigns ROWNUM as each row passes the filter. A "ROWNUM > n" condition with n of 1 or more can never hold, so any page after the first comes back empty. The cycle name is also appended bare. A string name therefore becomes an identifier or a syntax error, not a literal.

I'll use the usual Oracle paging shape. The inner query applies the CYCLENAME filter and the "ROWNUM <= count" bound, and it exposes ROWNUM as RN. An outer query then keeps rows with "RN > start" and reprojects only the seven report columns, so RN does not leak into the XLS. The SANCTION CASE expression moves into the inner select, and the outer select refers to the alias. A ROW_NUMBER() window would also work, but the nested-ROWNUM form keeps the existing concat chain and toNumericLiteral calls almost untouched.

For the cycle name I'm adding a small helper next to toNumericLiteral. It wraps the value in single quotes and doubles any embedded quote, so names like O'Brien stay inside the literal. A null value would become the string 'null', which is worth keeping in mind. Count keeps its old role as the inner ROWNUM upper bound. Whether callers expect it to be an absolute row number rather than a page size still needs a check. Tests should cover start = 0 and start > 0 both returning rows, a quoted cycle name in the generated SQL, an apostrophe being escaped, and the result columns staying the same as before.